The fault-report screen has no contract for how FaultPresenterImpl talks to its screen and model. The view callbacks for attached photos and a successful submit, the presenter actions for preparing a fault report, picking images and handling activity results, and the model's submit call are all missing. They should be declared like the check and return screens, so those pieces can be written and swapped against a stable interface.

FaultContract today declares only a model-style method, fetchFaultTypes, which takes a RequestCallback. It has nothing for the screen's callbacks, for what the presenter exposes, or for the submit request itself. CheckingContract and ConfirmReturnLocationContract are getting the same treatment: a View extending BaseView, a Presenter, and a Model extending Destroyable that answers through IDataListener. I want the fault contract to follow that pattern rather than invent its own. The view gets attachUrls for the picked images and attachFaultSubmitSuccess. The presenter gets faultPreparation(plate, detail type, remark, imgs), select(requestCode) and onActivityResult. The model's faultPreparation takes the same fields plus an IDataListener<Boolean>.

I reference the presenter base as dalvenix.zensator.common.core.Presenter by its full name, as CheckingContract does. It's unclear whether a short Presenter name would clash inside this file. The IDataListener import has to come in. I leave the existing RequestCallback declaration alone. FaultPresenterImpl and its model will probably need to implement these interfaces, and that still needs a look. A test should pin down that a successful submit reaches attachFaultSubmitSuccess and that the picked images reach attachUrls.